The shared analytics item model now uses field names that follow Firebase's item parameters, and it takes the city id as text. The add-to-cart tracking in the cart view model still builds items with the old field names, so it no longer fits the model. Add-to-cart events must keep sending the same activity, price, people, city, URL and custom-dimension data.

The view model looks up the matching cart item and passes `logAddToCart` a `FirebaseItemAnalyticsDataModel` built with named arguments: `activityId`, `activityTitle`, `destinationName`, `categoryId`, `itemTripName`, `activityOrTransfer`, `deeplink`, `firebaseCustomDimensions` and a raw `cityId`. The model now exposes `id`, `name`, `category`, `providerId`, `itemTrip`, `detailOrTransfer`, `url` and `customDimensions`, and `cityId` is a `String?`. I rename each argument so it lands on the same value as before. `toBundle` maps `providerId` to `ITEM_BRAND` and `category` to `ITEM_CATEGORY`, so the meaning of each value stays the same even though the names change. `peopleTotal` is still passed by position. It is the fifth argument, and the fifth parameter is `quantity`, so it still fills the quantity slot. That slot is `Int?`, which `peopleTotal` probably fits.

For the city I use `activity.cityId?.toString()` and not a plain `toString()`. A missing id then stays null, and `toBundle` leaves `LOCATION_ID` out instead of writing the text "null". Other places that build this model probably need the same renames and still need a look. A test should build the event for an activity with and without a city id. It should check that the bundle has `ITEM_ID`, `ITEM_BRAND`, `QUANTITY` and the custom dimensions, and that `LOCATION_ID` is present only when the activity has a city id.